The URL constants for the discovery recommendation endpoints (user page, user list, photo list) are misspelled "RECOMMEDN" in their names. That is confusing and hard to search for next to the correctly spelled recommend methods. The names should be spelled correctly, and the endpoints and request behavior must stay the same.

In AsynHttpUrl, three constants carry the typo RECOMMEDN: HTTP_DISCOVER_RECOMMEDN_USER_PAGE, HTTP_DISCOVER_RECOMMEDN_USER_LIST and HTTP_DISCOVER_RECOMMEDN_PHOTO_LIST. They point at discovery/recommend/page, discovery/recommend/list and recommend/photoList under SERVER. The path strings themselves are spelled correctly, so only the Java identifiers are wrong. I'll rename them to RECOMMEND and leave the values exactly as they are, so the server sees no difference.

I could keep the old names as deprecated aliases. These are plain public static final Strings inside the app, though, so a clean rename is simpler. ActionHttpImp reads all three when it builds its post URLs, and I'll update those references. Before dropping the old names I still need a project-wide search for any other users. Since these are compile-time constants, the compiler will flag any reference I miss. No behavior test is needed beyond a clean build.